The tag screen's content downcasts the fragment's view model to SplashViewModel before reading tagsFlow. If the view model is any other type, the cast throws at runtime. The tag list should be read straight from the owner's view model, with no unchecked cast.

In TagsContent, when settings.uiType is 0, the code calls owner.getViewModel(), casts the result to SplashViewModel, reads tagsFlow, collects it as lazy paging items and passes them to owner.PagedTagList. A comment even warns that the cast throws if the type is wrong. The cast exists because getViewModel probably returns a general type that lacks tagsFlow. A similar cast in PostTagsSubmitCollector, on getBinding, is being dropped at the same time, which suggests these accessors are being given precise return types.

My plan is to drop the cast and the SplashViewModel import and read tagsFlow directly. That only compiles once TagsFragment.getViewModel is declared to return a type that exposes tagsFlow, so I still need to check that signature. A safe cast with a fallback would hide the mismatch instead of fixing it. A test should pin down that uiType 0 still renders the paged list, and that any other uiType leaves only the background.